The device settings tests never check the command records screen. After I send a command such as reading the BLE name, opening the records should list that command with the newest one on top. Nothing catches it today if that ordering or content breaks.

The existing tests drive the settings screen through helpers: openSettings opens the screen for a device, tapCell taps a grid cell by its label string, answer supplies the device reply, and Ui.next picks up the activity that launches next. None of them open CmdCheckActivity. I want a test that sends the BLE name query from item_gridview2, answers it, and then opens the records cell (setitema6) from item_gridview3. The records list is probably filled asynchronously, so I wait for the adapter to reach a fixed count before asserting, rather than asserting straight away.

The count I wait for is 3, which probably includes earlier demo records. The count alone does not show what happened to my command, so I also read row 0 through the adapter's getView and check its tvcontent5 text equals "BLE name:CAR1". That fixes both the content and the newest-first order. No production code needs to change for this.